On the add-bank-card screen, changing the area or the bank leaves the previously chosen branch in place. The form can then submit a branch that belongs to another city or bank. Changing either parent choice should clear the branch, so the user has to pick a valid one again.

Right now the area picker's callback sets provinces, citys, areaId and the tvArea text. The bank picker's callback sets bankId from bankIdList at the picked index. Neither callback touches bankBranchId or tvBank. The branch depends on both the area and the bank, so a stale bankBranchId stays selected and on screen after either parent changes. That is how a mismatched combination gets through.

The fix is to reset bankBranchId to null and clear tvBank in both callbacks, right where the parent value changes. I could try to check whether the old branch still fits the new area or bank, but this screen probably has no cheap way to do that, and clearing is simpler. Re-picking the same area or bank also clears the branch, which is acceptable. I still need to confirm that the submit path treats a null bankBranchId as "not selected" and does not crash on it. A test should pick an area, bank and branch, then change the area (and separately the bank), and assert that the branch text is empty and the branch id is null.